The proprietor-selection dialog keeps the id of the chosen row in a field with an unclear name, iio. It gives no hint that this is the value getVal() hands back to callers. Anyone reading or extending the dialog has to trace every assignment to learn what the field means. The field should have a self-explanatory name that matches its accessor, to make the code easier to maintain. Behaviour must not change: double-click, the choose button, the reset button and getVal() all work exactly as before.

In myChooseProprietor, the package-private int field iio stores the result of the dialog. It starts at 0. A double-click with the left button on a selected row, or pressing BChoose while a row is selected, sets it to the first column of the model row, reached through the row sorter's convertRowIndexToModel and parsed as an integer. BReset sets it to -1. getVal() shows the dialog modally and then returns it. Next to it sits iName, which holds the text of the second column. The name iio says nothing about what it holds, and it reads oddly beside getVal().

I am renaming it to iVal so it pairs with getVal() and follows the same i-prefix style as iName. A rename keeps the scope narrow. Changing the type, the default value or the -1 reset sentinel would change what callers see. The field has no access modifier, so code elsewhere in the same package might read iio directly. I need to search the project for any such access and update it, or the build will break. Making the field private would be tidier, but it could break those same callers, so I am not doing that here.

Every place that uses the field must be updated together: the mouse listener, the BChoose handler, the BReset handler and the return in getVal(). A mismatch would not compile, so the compiler will catch any I miss. A test should confirm the existing behaviour: the initial value is 0, choosing a row returns that row's first-column id even after the table is sorted, and reset returns -1 with an empty name.